Every screen that opens the VIP cashier page ("页面收银台") logs it through a different EventTracker method: onEvent, track, trackPage, trackPayPage, logPayPage and trackEvent. Cashier analytics need one consistent entry point for this event, including the two paths in ImportSuccessDialog.

In ImportSuccessDialog, two places set PayEntrance.entrance, clear PayEntrance.source, and then route to "/app/vipBlueForever". Before navigating, each one logs "页面收银台" with the entrance and PayEntrance.extra by calling EventTracker.onEvent, guarded by a TextUtils.isEmpty check on the entrance. Other callers log the same cashier event through differently named methods and pass varying third arguments such as source, sourcePage or tertiaryText. That makes the event hard to find and keep consistent. The project is moving these calls onto a single trackCashier method with the same (title, entrance, third value) shape. I will switch both ImportSuccessDialog call sites to that method and keep the arguments unchanged.

I am not adding a local helper in this dialog, because the shared tracker is where the unification belongs. The empty-entrance guard, the routing and the boolean extras stay exactly as they are. The other call sites across the project are being migrated at the same time. I still need to check that trackCashier accepts PayEntrance.extra's type. A test should confirm that both paths emit exactly one cashier event, and none when the entrance is empty.